Dashboard tests each call a file-writing helper borrowed from the importações tests before opening the application or the dashboard view. This couples the suites and repeats setup. The dashboard tests should rely on the shared test environment and still pass alone or in any order.

Two tests call ImportacoesControllerTest.escreveArquivos() as their first step: menuLevantaPainelEVendasAbreDelivery, before it starts Main on a new Stage, and iconeMinimizaAJanela, before it loads /view/Dashboard.fxml through ImportacoesControllerTest.abre. The call probably prepares files the application reads at startup. If that preparation now happens once for the whole test run, these per-test calls are redundant and only tie the dashboard suite to the importações suite. The new login tests, for example, open Main without calling it and set up the database state they need themselves. Before I drop the calls, I still need to confirm where that shared preparation actually runs.

I am deleting only the calls. iconeMinimizaAJanela keeps using ImportacoesControllerTest.abre to load the FXML. Moving that helper somewhere else would be a separate cleanup. To check the result, I want each dashboard test to pass when run on its own and also after the login tests have changed the database. That shows they no longer depend on escreveArquivos having run first.